Opening another user's profile and then leaving it within about a second, for example by switching apps, breaks the favourites part of the profile. When the user comes back, the favourite venues are missing, and the app may crash. The delayed step that adds the favourites should cope with the screen being left, so the favourites still appear on return.

In ProfileTimelineFragment, renderFavorite posts a Runnable that runs 1000 ms after the view is created. The Runnable builds a FavoritesFragment with the "data" argument and calls replace on the child fragment manager with a plain commit(). If the activity saves its instance state during that second, commit() throws IllegalStateException because state has already been saved. If the fragment has been removed entirely, getChildFragmentManager() has no host to act on. I add an isAdded() guard so that a removed fragment is skipped. I switch to commitAllowingStateLoss() so that a fragment which is still attached but has saved its state still gets its favourites. I could instead cancel the Runnable in onDestroyView or onSaveInstanceState, but the favourites would then never appear on return. The child is only a view of server data with an argument, so losing it from saved state costs little.

The test logs in as bob, who favourites a venue, then signs in as alice and opens bob's profile. Once the timeline view exists, it pauses, saves state and stops the activity, idles the looper for a second so the delayed task runs, restarts the activity, and expects one item in rv_favorites_items.